The in-app payment screen loads the gateway page in a plain WebView with default settings, so JavaScript is off and script-driven checkout pages can fail to work. The payment WebView should be set up the same way as the project's prepared WebView, with JavaScript enabled.

Today the AndroidView factory in WebViewPaymentScreen is just `{ WebView(it) }`. The update block then loads paymentUrl and installs PaymentWebViewClient, but nothing turns JavaScript on. The project already has a WebViewCreator object, a (Context) -> WebView that applies layout params and, I believe, the other setup a payment page needs. It is private to its file, though. I'll make it internal and pass the object itself as the factory. That avoids a second copy of the settings inside this lambda. Because each dismissal of the back sheet or dialog drops the AndroidView and builds a fresh one, every new instance still goes through the same factory.

The view model now exposes isReOpened as a property rather than a function, like isLoader, so the condition has to read `viewModel.isReOpened.value`. The other callers of these accessors probably need the same update, and that still needs checking. A test should confirm that the created WebView has JavaScript enabled and loads paymentUrl. It should also confirm that the reopen path still composes it after a result.